In the members injector for ApkUpdateWarningField, several provider fields and constructor parameters have names that don't match what they provide. For example, a Provider<SettingsSingleton> is called updateInfoProvider, a Provider<Storage> is called storeControllerProvider, and a Provider<EventBus> is called syncStateProvider. When you read or debug the injection, you have to keep checking the types to work out which value goes where. The provider names should describe the type they supply. Which inject method gets each value, the argument order and the runtime behaviour must all stay exactly as they are. Other injectors have the same naming problem and need the same cleanup.

At present ApkUpdateWarningFieldMembersInjector holds nine providers. The constructor and the static create method both take them in one fixed order, and injectMembers passes each provider's value to a matching static inject method. Five of the names do not fit their types. updateInfoProvider supplies SettingsSingleton, and storeControllerProvider supplies Storage. syncStateProvider supplies EventBus, syncClientProvider supplies AuthProvider, and configStoreProvider supplies SchedulerProvider. The wiring is correct, because each provider feeds the inject method in its own position. The names just make it look wrong. Someone who sees syncClientProvider.get() going into injectSyncClient would expect a sync client, not an AuthProvider.

My fix is to rename the fields and parameters after the types they provide: settingsProvider, storageProvider, eventBusProvider, authProviderProvider and schedulerProviderProvider. The last two sound clumsy, but they follow the type-plus-Provider pattern consistently, and that pattern is what makes a mismatch easy to spot. I leave updateTrackerProvider, loggerProvider, preferencesProvider and versionInfoProvider alone. They are not part of this cleanup, and renaming them too would only make the change bigger.

I could also rename the static inject methods, such as injectUpdateInfo, injectStoreController, injectSyncState, injectSyncClient and injectConfigStore, so that they match as well. I choose not to. Those methods are probably called from other code, and their names likely describe the target members on ApkUpdateWarningField. Renaming them would spread the change into the field class and its callers. Keeping them means injectMembers now reads as "put the settings into updateInfo" and "put the event bus into syncState". That reads honestly as a mapping from a type to a member.

The main risk is ordering. The constructor and create both keep the same parameter types in the same positions, and Java binds arguments by position, so existing callers of create compile and behave the same. The danger is inside the class. I have to keep every this.x = x assignment, the argument list that create forwards to the constructor, and every .get() in injectMembers pointing at the same slot as before. If I mixed up two providers of different types, the compiler would catch it. Every renamed provider here has a distinct type, so a swap would fail to compile rather than slip through. I should still check that nothing in the project looks up these private fields by name, for example through reflection or a keep rule. I expect nothing does.

The same mismatched naming also appears in AbstractLoginActivity_MembersInjector, TaskSignatureSentProcessor_MembersInjector and NetworkStateReceiverInjector, and probably in more injectors. Those get the same treatment, each with its own setter or inject method names kept. The comment in injectMembers says every provider must supply a value because the field builds its controller right after injection. That comment stays accurate, since injectMembers still calls get() on all nine providers.

Behaviour should not change at all. A useful test builds the injector through create with nine distinct stub providers and calls injectMembers on an ApkUpdateWarningField. It then checks that each of the field's members received the instance from the provider in the matching position: settings into updateInfo, storage into storeController, event bus into syncState, auth provider into syncClient and scheduler provider into configStore. That test pins the mapping, so any later rename that accidentally rewires a slot gets caught.